Reward counts and unlocked resources are read and written through several differently named store classes, each with its own accessor and method names. A widget unlocked on one screen may not show as unlocked on another. All screens, including the hot widgets list, should share one reward store.

Today the hot list's click handler imports `RewardCountStore` from `unlock` and reaches it through `store.get()`. Before opening a VIP widget it calls `isUnlocked(ResourceType.WIDGET, bean.widgetName)`. Other screens use their own copies: the fun list, the skin claim action and `HotFragment` each import the class from a different package and call it differently. That means one unlock probably never reaches the lookup made here. I am moving every caller to the single `RewardCountStore`, reached through `getInstance()`. I am not adding an adapter over the old classes, because that would keep several sets of prefs alive. Here the call stays `isUnlocked` with the same arguments, and the surrounding VIP checks stay as they are.

`listener.OnItemClickListener` now seems to take a type parameter, matching the fun list's handler. I give it `Any` rather than `FunWidgetBean`, because `onItemClick` still receives `item: Any` and casts it. That way the adapter side needs no change.

A test should unlock a widget through `HotFragment`'s claim path, then check that this handler sees it as unlocked and opens the editor, not the VIP page.